The codebase carries its own modifier-node base type, ModifierNode2, alongside Compose's Modifier.Node. ValueDispatch still stores and switches on a ModifierNode2 source. It should work with nodes typed as Compose's Modifier.Node so it lines up with the node classes and elements that now build on it.

ValueDispatch keeps a byte kind and a source field typed as ModifierNode2. In get() it copies the source into a local and switches on kind; kinds 0 to 2 cast that local to HazeGlassNode and read from it. The node classes around it (DelegatingScope, ModifierNode, TabIndicatorLayoutNode and others) are moving to extend androidx.compose.ui.Modifier.Node, and the elements' create methods now hand out Modifier.Node while their update methods take one. So the ModifierNode2 type here would be out of step with its callers. I'll retype the field, the constructor parameter and the local in get() to Modifier.Node, and import androidx.compose.ui.Modifier.

The switch and the HazeGlassNode casts stay as they are. Those casts only succeed if HazeGlassNode is itself a Modifier.Node subclass, which still needs a check. Whoever constructs ValueDispatch probably passes a node that now has the new type, and those call sites need a look too. A test should build ValueDispatch with a HazeGlassNode for kinds 0 to 2 and confirm get() returns the same colours as before. It should also cover a value outside 0 to 2, so the other branch is exercised.